Alarm checks in the widget tests are uneven. One test class has a thorough check that exactly one alarm is set, in the future, on the next interval boundary. The service and preferences tests only check the boundary modulo, so a duplicate or stale alarm would go unnoticed. All of them should apply the same strict check to the re-armed alarm.

Right now `assertAlarmOn` is a private helper in MainWidgetProviderTest, and it uses a `start` field captured when the test is created. The helper requires four things: an alarm exists, no second alarm is queued, the trigger time is a multiple of the delay, and the trigger lies after `start` but no later than now plus the delay plus 10 ms. SleepCheckServiceTest and WidgetPreferencesTest check the alarm by hand. Mostly they only test `getTriggerAtMs() % interval`, and one of them adds a loose upper bound. None of them checks that only one alarm is set or that it lies in the future.

All of these classes already extend AppTestBase, so I'll move the helper and its `start` field there as a protected method. I'll add the JUnit static imports the base class now needs. Then I'll replace the hand-written checks with calls to the helper: the hour-long delay in sleep mode, 30000 after screen-on, and 60000 after picking the new interval. MainWidgetProviderTest then drops its copy along with the ShadowAlarmManager and assertNotNull imports it no longer uses. WidgetPreferencesTest also drops the ShadowAlarmManager import. One caveat: `getNextScheduledAlarm` removes the alarm from the queue, so each call consumes the alarm it checks. Later steps in a test have to re-arm the alarm before the next check.